The book reader's grid overview builds its cells from the state's item list and takes the cell count, the badge total and the cell shape from separate state fields. The state is being reworked around page data, so this grid has to line up with it. One cell is wanted per page, with the badge showing the page count as the total and every cell shaped to the first page's aspect ratio. The caller drawing each cell's content needs that ratio too, so the thumbnails it draws fit their cells.

Today BookGridListContainer feeds state.items to itemsIndexed but uses only the index. It passes state.itemCount as the badge total and state.aspectRatio as the cell ratio into ThumbnailItemContainer, and calls contents(index). The Loaded state is moving to page data, so these fields probably go away. The natural source now is state.pageData.pageCount for both the number of cells and the badge total, and state.firstImageAspectRatio for the ratio.

Since only the index was ever needed, I switch from itemsIndexed over a list to items(count), which the lazy grid supports directly. That also fixes a possible mismatch: the cell count and the badge total now come from the same number. I widen the contents lambda to (index, aspectRatio) so the caller can size its bitmap or image to the shared ratio instead of reading state again. Every call site of BookGridListContainer has to accept the second parameter, and that still needs a look. Pages whose real ratio differs from the first page will be fitted into the first page's shape. That is intended for a uniform grid, but it is worth keeping in mind for mixed-size PDFs.

convertPixelToDp now appears to take a Float, as the other thumbnail code also converts before calling it. So in ThumbnailItemContainer I pass textWidth.toFloat() where it sizes the square badge. A test should check that the grid shows exactly pageCount cells and that each badge reads its position out of pageCount. It should also check that contents gets the first image's aspect ratio for every index.